The Runnable classes that drive the progress and alert dialogs copy their fields into throwaway locals such as `str`, `obj` and `i` before using each one exactly once. This makes simple code harder to read. The fields should be used directly, with the dialogs behaving exactly as before.

In ErrorDialogTask.run, `this.message` goes into `str` and `this.thisObject` into `obj`. Each is then used once, for `setMessage` and for the `DismissNotifier` constructor. InfoDialogTask, TitleRunnable and ProgressRunnable repeat the same pattern with `title` and `progress`. These locals carry no meaning and are never reused, so they only add noise. I will pass the fields straight to the builder and dialog calls. I will keep the `androidProgressCallback` local, because it is used several times.

Behaviour should not change. The fields are now read later in run(), at the builder calls rather than before the builder is created, but run() never writes them, so the same values reach setMessage and the dismiss listeners. The hard-coded "Error" title and its comment stay as they are. Inlining does not change how fields are read. A test, if one is wanted, should confirm that the error dialog still shows the message, the OK button and the dismiss notification on the given object.